The abstract cached-ad manager still depends on the old ad types: the old global ad switch, the old ad bean, platform and platform-config classes, the old handler utility and the old event notifier. The rest of the ad module, including the reward manager and its fallback, has moved to the new SDK types, so this base class is out of step and subclasses cannot build on it. Please move it onto the new types and keep its behaviour: an in-memory cache, the first available ad returned, delayed or immediate platform loading, and tracking of the last show time.

Right now `AbstractAdManager` extends `BaseAdManager` and is bounded on `AdBean`. It checks `AdSwitch.isAdEnabled()` before `pollAd` and `showAd`, gets its handler from `HandlerUtil`, and exposes an `AdEventNotifier`. It loops over `AdPlatform` instances and reads `getDelay()` to decide between loading at once, posting a delayed load, or skipping. `fillPlatform` copies seven fields from a `PlatformConfig`. `RewardAdManager` and `RewardFallbackManager` now use `AdManager`, `AdCacheBean`, `AdLoader`, `AdItem`, `MainHandler` and `AdSdk.isAdAvailable()`, so this class is the one still on the old API.

I want to follow what the reward manager already does rather than write an adapter layer. That means extending `AdManager<T>` with `T extends AdCacheBean`, swapping the imports, and calling the new bean methods: `onClose(context, true)` where `onRemoved(context, true)` used to be, and `getAdType()` where `getType()` used to be in `hasReadyAd`. The 100001 check there stays the same. The base-class dispatchers become `notifyListenersShown` and `notifyListenersLoaded`. The reward manager calls `notifyListenersShown` after a load, so I do the same in `onAdLoaded` to stay consistent. Still, the names read oddly for a load event, and I should look at what `AdManager` really does in each one before relying on them. The start-of-round stamp moves to `lastRequestTime`, and the show-time cache key is built with `CacheKeys.buildKey`.

The load loop needs the most care. On `AdLoader`, the old per-platform delay now seems to be `getTimeoutMillis()`, and `fillPlatform` feeds it through `setTimeoutSeconds(config.getLoadDelaySec())`. I'm inferring that the loader converts seconds to milliseconds. I still need to check that, because `postDelayed` takes milliseconds and a wrong unit would shift every delayed load. The three branches keep their meaning: exactly 0 loads immediately, greater than 0 posts with that delay, and negative never loads. The loop also still runs over a `CopyOnWriteArrayList` snapshot of `platforms`. Only the immediate branch attaches the status listener, now through `setAdStatusListener`. That mirrors the current code, but I should check whether delayed loaders need the listener as well.

`fillPlatform` gets smaller. `AdItem` gives me `getUnit()`, `getName()`, `getWeight()` and `getLoadDelaySec()`, and I map them to `setAdUnitId`, `setPlacement`, `setSortOrder` and `setTimeoutSeconds`, the same mapping `RewardFallbackManager.createPlatform` uses. There are no setters for type, priority or source anymore. I need to check that no subclass or loader was reading those values off the platform after filling. The null guard at the top stays as it is.

Other pieces move with this. Concrete subclasses of `AbstractAdManager` have to implement `createPlatform(AdItem)` and return `AdLoader`. Callers of `getEventNotifier`/`setEventNotifier` now work with an `AdStatusListener`. The `listener.AdLoadListener` signature has to accept `AdCacheBean` in `onAdLoaded`. These probably already line up with the reward manager's changes, but they need a compile pass over the whole module.

For tests, I'd pin down several things. `fillPlatform` returns the same instance with the unit, placement, sort order and timeout taken from the `AdItem`, and returns null when either argument is null. A loader whose timeout is 0 is loaded synchronously, a positive one only after the handler runs, and a negative one never. `pollAd` and `showAd` do nothing when `AdSdk.isAdAvailable()` is false. `pollAd` closes and removes unavailable ads until it reaches the first available one. `hasReadyAd` is true only for an available ad of type 100001 and never shrinks the cache.